In the volume/issue parsing test, the input citation sits in a local named `string`, a name that only repeats its type. This makes the test harder to read. Give it a name that says what it holds. The test's behaviour and assertions must stay exactly the same.

Right now testParseVolumeIssue puts "2004 June, v. 135, no. 2" into a local called `string` and hands it to `p.matcher`. The pattern captures the volume in group 1 and the issue in group 2, and the comments already say this input yields "135" and "2". The only problem is the variable name. It names the type, not the content, so a reader has to look at the literal to see that it is a citation. I'll rename it to `citation` in both the declaration and the one use in the matcher call. The pattern, the assertTrue on `m.matches()` and the redundant if whose else branch never runs all stay as they are. Tidying that if would be a separate change.

This is part of a wider naming cleanup across the tests. The accession test's `acct` becomes `tableName`, and the annotation test's `hit`, which holds a HitTable, becomes `hitTable`. No new test is needed. The existing assertions still have to compile and pass unchanged, which shows the rename has no effect on behaviour.